Calls to Utility.showToast across the app pass a bare 0 as the duration argument, for example in the help and feedback screen's capture-failure, file-size and upload messages. A reader has to know that 0 means a short toast, and nothing stops a stray number from slipping in. The duration should be written with the platform's named toast-length value so each call says what it means. Behaviour must not change: every one of these toasts stays short.

Right now HelpFeedBackFragment calls Utility.showToast in several places, each with a context (mHome or requireContext()), a ToastType, a message string and the literal 0 for duration. These cover the failed video and image capture errors, the file-size-exceeded warnings, the "no images were uploaded" warning, and the save-failure error in the upload catch block. Nothing is actually broken. The literal 0 is just opaque, and the same pattern repeats in ActivityHome, PhotoBoothTakePhotoFragment, the item click handlers, the various callbacks and the donation filter bottom sheet.

My plan is to replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever a file lacks it. LENGTH_SHORT is the platform constant whose value is 0, so the argument passed is identical and runtime behaviour stays the same. I could instead change showToast's signature to take a default or its own enum, which would tidy every call site. But that touches the utility's contract and each caller's semantics at once, and the mechanical swap keeps the change reviewable. If the duration parameter is typed Int, the constant fits as is, though I should confirm that against Utility.

Some files, like ActivityHome and PhotoBoothTakePhotoFragment, probably already import Toast, so I only edit the argument there. I'll grep for any remaining showToast calls with a literal 0 or 1 so the convention ends up consistent. No new test is really needed, since the value is unchanged. A compile check is the meaningful verification, and an optional unit check could assert that Toast.LENGTH_SHORT equals 0.